On the ores page of the book, some icons in the third row show the wrong tooltip. One shows a lead ore message, although no lead icon is there. Another shows the cobalt message, and the pearlstone icon probably gets no text of its own. Hovering each of the six ore icons (uranium, zinc, amber, cobalt, enderite, pearlstone) should show that ore's own tooltip, and only that one.

In BookOresSideScreen's tooltip rendering, each icon has a hover box 24 pixels wide, from y+86 to y+110. The box at x+88..112 uses the key tooltip_lead_ore_spawns_at_y_024_in. The box at x+136..160 uses the cobalt key. So the cobalt text sits on the wrong slot, and the last slot never shows a pearlstone tooltip. The icon positions are probably correct, since only the text is mismatched. I will point the x+88 box at the cobalt key and give the x+136 box the tooltip_pearlstone_ore key. I leave the bounds alone, because moving boxes to fit wrong text would break the layout. The lang files still need a check that the pearlstone key exists and reads as the ore name. Otherwise the raw key will show.

The test should not hardcode coordinates. It should draw the page, find each 16x16 blit of the six ore textures, and hover the icon's center. It then checks that exactly one tooltip is drawn and that its text starts with the capitalised ore name followed by " ore". It should also check that six icons were found, so a missing texture cannot let the test pass with nothing checked.